The frame editor keeps the default notch size in a public field called `shadowOffset`. The name suggests a shadow offset, yet the value is only used as the starting notch size and as the size the Remove button in the notch panel restores. Give the field a name that says what it holds, so readers of the notch code are not misled. Behaviour must stay exactly the same.

In `FrameActivity`, `shadowOffset` is set to twice `imageSize`, which is a third of `displaySizeMax`. From it the code derives the notch size minimum, which is the value less its half, and the maximum, which is the value plus its half. It is then passed to `setNotchSize`. The reset path sets it back to 0. In `NotchFragment`, the Remove button calls `setNotchSize(activity.shadowOffset)`, and the comment beside that call repeats the name. Nothing connects this value to a shadow, so the name is simply wrong. I'm renaming it to `defaultNotchSize`, which matches how both classes use it.

I'll keep the field public with the same type and rename it rather than move it into `FrameSettings`. The fragment reads it directly from the activity, and a pure rename keeps the semantics unchanged. Every reference has to move together: the computation, the reset, the fragment's Remove handler and its comment. Other references elsewhere in the project probably exist, and a compile will catch any I miss. A test should confirm that Remove still restores the notch size the activity first computed, and that the min and max bounds are unchanged.